Every screen that talks to the server checks for success by comparing the response code with a hard-coded "1". This is repeated in TeamReportHistoryActivity's dealer-list, history first-page and history load-more requests, and across many other activities and fragments. If the server's success code ever changes, or someone mistypes the literal in one place, screens will quietly disagree about what counts as success. The success code should be defined once in the HTTP layer and every screen should compare against that shared definition. Behaviour must stay exactly as it is today.

In TeamReportHistoryActivity, each network call checks the response twice. The first check is in executeParseData, where JsonUtil.toObject builds a BaseResponseData and a typed list is attached only when the code equals "1". The second is in onResult, which checks the same code before casting getResponseObject() to a List<ClientMessage> or List<TeamGroup>. Anything else is passed to handlerException. One comment says plainly that the list is attached only under the same condition onResult checks before casting. Three requests follow this pattern: the dealer list, the first history page and the history load-more. That gives six literal "1" comparisons in this file alone. The same literal appears in LoginActivity, MyFragment, SelectAreaActivity, StockUploadActivity and others.

The problem is the duplication. The meaning of "success" is spread across dozens of string literals, so a change on the server or a single typo would split the parse step from the result step. If executeParseData and onResult ever disagree, onResult could cast a null response object. I want one constant that both sides read. It belongs with the HTTP helper as HttpHelper.HttpStatus.SUCCESS_CODE, next to the code that issues the requests. I am not choosing a helper method such as isSuccess(result) on BaseResponseData for now. Keeping the constant.equals(code) form gives the same null-safety as "1".equals(...) and keeps each edit mechanical. A helper method can still be added later.

I have to keep the comparison ordered as constant.equals(getCode()) so that a null code still means failure and never throws. The constant must hold exactly "1". I need to check that HttpStatus exists in HttpHelper with that value, or add it there, and that it is a String, because an Integer would make equals always false. The TextUtils.equals(reportType, "1") in StockUploadActivity is a report type, not a response code, so it stays as it is. The comments in this file that say code "1" stay correct. The awkward indentation and the `reult` variable name in the history handlers are left unchanged.

Every other "1" success check in the project moves to the constant in the same pass. I still need to search the rest of the project for any missed "1".equals uses. A useful test feeds a parse/result pair three responses: one with code "1", one with some other code, and one with a null code. The first should attach the list and reach the success branch. The second and third should go to handlerException without a ClassCastException or NullPointerException.